The event that brand details receive when a brand's products load has a name that does not follow the "Get…Success" pattern used by sibling events such as GetBrandsSuccess. Align its name so handlers and senders read consistently and the event is easy to find.

Today BrandDetailsFragment matches BrandProductsSuccess in its action handler. It stops the loader separately, reads action.products, and uses action.brand's name for the title. Page 1 results return the list to the top. The same event is built in the SwitchLambda dispatcher and reached from BrandDetailsViewModel through a brandProductsSuccess helper. Its name differs from GetBrandsSuccess, which is the only reason for the change. The handling itself stays the same.

I am doing a plain rename rather than a typealias, so there are not two names for one event. Every import and construction site has to move together: the fragment's when branch, the dispatcher, and the view model. The view model now launches the event directly, with an empty list when the response data is null. If any sender keeps the old type, the build probably fails, which is what I want. A test should check that dispatching the event still sets the title and fills the list.